The list dividers in the learn-notes fragment and other screens still use the old `Lib`-prefixed decoration classes under the widget utils decoration package. The app should use the divider package's `ItemColorDecoration` and `Insets` everywhere, so there is a single divider implementation to maintain.

Right now `LearnNotesListFragment.setupRecyclerView` adds a `LibItemColorDecoration` from the widget utils decoration package to its vertical list. It passes the context, `DividerItemDecoration.VERTICAL`, the `color_eeeeee` color and a 5.0f height. Several other screens, such as the class list, task question and answer, and graduation exam, follow the same pattern. Some of them also use `LibInsets` with `setInsets`, and one calls `setIncludeBottom(false)`. The goal is to consolidate on `com.seltavia.widget.divider.ItemColorDecoration` and `Insets`.

In this fragment the fix is a swap of the import and the constructor name, with the same arguments. The other call sites rely on the same signatures, including the three-argument form and the chained setters, so I expect the divider classes to accept them. I still need to confirm that they draw the same height and color. I also need to search the rest of the project for leftover `LibItemColorDecoration` or `LibInsets` references before deciding whether the old package can go. A check should confirm that the divider still renders 5.0f tall in `color_eeeeee` between the notes items.